On the live notice intro page, the character counter under the edit field can wrap so that the count and "/200" land on different lines. The counter should read as one unbroken unit, such as 9/200, and a test should hold the page to that.

Today the notice test in this file opens the intro page and checks only the top bar: 取消 and 确定 sit in one row below the status bar. Then it types into R.id.edit and taps 确定. Nothing checks the counter. If the count and the "/200" suffix break onto separate lines, the page still passes, though a reader sees a stray number. Other tests in this round tighten checks as well, for the bag's count contrast in the live room and the cover page's 取消/确定 row, so this belongs with them.

I'll assert, before setText runs, that the "9" view is beside the "/200" view, using Phone.find by text and Phone.beside. The counter should read 9 at that point, and Phone.describe gives the failure message. Matching on the exact text "9" is brittle, so the prefilled text needs a look to confirm it gives 9. Any layout fix that keeps the two pieces on one line has to satisfy this check.